The TcpBackendFactory interface and its Dagger-bound implementation live together in one file. Anything that only needs the interface also pulls in the DI annotations and the concrete wiring. I want the interface to stand alone and the real factory kept separately, with binding behaviour unchanged.

Right now the file declares TcpBackendFactory and, below it, RealTcpBackendFactory. That class is annotated with ContributesBinding(AppScope::class) and has an Inject constructor taking a StateLoggerFactory. Its create builds a RealTcpBackendWorkflow with the messenger, a logger named "TcpBackendWorkflow" for the given CardreaderIdentifier, and the identifier itself. Because both sit in one file, the interface file carries imports for AppScope, Inject and the Anvil ContributesBinding annotation that the interface never uses.

I'm moving RealTcpBackendFactory word for word into its own file in the same package, keeping its annotations and imports. The interface file keeps only the SingleCardreaderMessenger import. Nothing should change at runtime: the class name, package, scope and constructor all stay the same, so the Anvil binding should resolve as before. I'm not reworking the factory itself; that would be a separate change. No new test is needed. A build that still compiles the DI graph is probably enough to confirm the binding wasn't lost.